The same skydoves tooltip balloon is handled under two project names, BalloonWrapper and BalloonWindow, and Java classes such as GlyphEffectUpdater are typed against these. Callers should work with the library's Balloon type directly, so one popup object can pass between Kotlin and Java code without mismatched types.

GlyphEffectUpdater stores its popup as a BalloonWrapper, takes one in its constructor and uses the same type in run(). Each run reposts itself with postDelayed, casts host.balloon.root to RadiusLayout and rebinds the views through GlyphPopup.bindPopupViews. SwitchRunnable casts its payload to BalloonWindow, and StudyPresetClickListener holds a BalloonWrapper. I want both names to become plain Kotlin typealiases of com.skydoves.balloon.Balloon. That keeps the Kotlin callers compiling, with only the showBelow and showAbove calls in TaskRunnable2 rewritten. I could keep the wrapper types as real classes instead, but then two types would still stand for one balloon.

Java cannot see Kotlin typealiases, so every Java class has to import com.skydoves.balloon.Balloon and name it: here, in SwitchRunnable and in StudyPresetClickListener. In Kotlin, the static-style BalloonWindow.showBelow and showAbove calls in TaskRunnable2 become showAlignBottom and showAlignTop on the instance. One Kotlin file can import Balloon as BalloonWrapper directly. I still need to check that host.balloon.root resolves on Balloon. A build should prove that GlyphPopupBuilder's result feeds these constructors. A test should pin down that the updater keeps reposting and rebinding the popup.